The record manager, which syncs, reports, deletes and clears play history and favorites, no longer builds. The shared data, user and utility layers now use one consistent set of names: the data-task listener callbacks, the response parsing call, the type-adapter pairing, the list-item base type, the version-name helper and the user manager's login and current-user accessors. This class still refers to the old names. It needs to be brought in line so the app compiles again. History and favorites must behave exactly as they do now, for both logged-in and anonymous users.

Right now RecordManager implements DataTaskListener through onRequestStart and onRequestEnd. It parses responses with dataTask.parse. It registers Gson adapters for PlayRecordPo and FavoriteRecordPo by wrapping them in GsonTypeAdapterPair. It holds pending deletions as List<BasePo>. It reads the app version from PhoneUtil.getVersionName. It checks login with isLoggedIn and takes the user id and session id from getUserInfo(). The task classes that change alongside it have already moved to onStart/onFinish, setListener, parseResponse, TypeAdapterBinding, AppInfo, DeviceUtils and getCurrentUser. This manager is the one still on the old vocabulary, so it stops compiling once those renames land.

This is meant to be a rename-only migration. I follow the same mapping the sibling tasks use. The listener overrides become onStart(DataTask) and onFinish(int, String, DataTask). Because both methods carry @Override, a wrong name fails loudly instead of leaving an unused method behind. Every parse call becomes parseResponse with the same target classes: PlayRecordPagerPo, FavoriteRecordPagerPo, BaseResponsePo and RecordConfigPo. The two addTypeAdapter calls wrap the same class/adapter pairs in TypeAdapterBinding. The productversion parameter comes from AppInfo.getVersionName(KankanPadApplication.appContext). HotVideoDataManager uses DeviceUtils.getAppVersion() for its version string. I keep the context-taking AppInfo variant here so the value stays the version name the record server already receives. For login, every branch switches to isLogined(), and addCommonParams reads userID and sessionID from getCurrentUser(). The flag logic stays as it is: flag 2 when logged in, 1 otherwise. So does the userid default of 0.

The item type is the part that spreads. pendingPlayRecords and pendingFavoriteRecords become List<SelectableItem>, and so do the public deletePlayRecords and deleteFavoriteRecords parameters and the private single-item helpers. Java generics are invariant, so any caller still building a List<BasePo> will break. The history and favorite screens that collect checked items and pass them in probably need the same change, and I still need to check them. The casts to PlayRecordPo and FavoriteRecordPo inside the loops and helpers only hold if those record classes now sit under SelectableItem. I also need to confirm that the anonymous-path loops calling delete() on each cast item still compile. The favorite-add path that lazily creates an ArrayList for pendingFavoriteRecords has to use the new element type as well.

I won't touch the request flow, and I won't rename the manager's own public methods. Renaming RecordManager's API too would push a second wave of edits onto callers with no benefit. The goal is only to consume the new framework names. The paging counters, the delete-index stepping, and the clearTypeAdapters call after each sync parse all stay unchanged. So do the event posting and the redirect parsing for the record server path.

A few edge cases to keep intact. The empty-or-null guard on the delete lists must still return early. The report callbacks must still delete pendingPlayReport or pendingFavoriteReport when the parsed BaseResponsePo is null or has a non-zero code. The sync branches must still skip parsing when the response text is empty.

For verification, the first bar is a clean build of this class and its callers. Beyond that, a test should cover both login states. Logged out, deleting a list of play records should remove them locally and post DelRecordEvent without starting a request. Logged in, the common parameters should carry the current user's id and session id, and they should fall back to userid 0 otherwise. A sync response should still parse into the pager object with the record adapters applied.